The image picker calls in the auth screen, and in the other screens that use PictureSelector, pass bare numbers for the selection mode and the request code (1, 2, 188). Readers have to guess what they mean, and the picker call and its result handler can silently drift apart. The picker behaviour should read clearly and stay exactly as it is now.

In AuthActivity the picker is opened with selectionMode(1) and forResult(188), and onActivityResult matches 188 to read the image path through PictureSelector.obtainMultipleResult and RequestUils.getPath. A cancelled result is ignored, so the previously chosen image and campus are kept. The numbers only work because the two 188s happen to agree. PersonInfoActivity already uses PictureConfig.SINGLE, so the library's named constants are the natural choice over a project-local constant. I'll use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and add the PictureConfig import.

The main risk is a changed value. SINGLE should probably be 1, and I should confirm that in the library rather than assume it. Replacing the request code on both the forResult side and the when branch keeps them in step whatever CHOOSE_REQUEST's value is. The same swap is needed in AddCircleActivity, where 2 becomes MULTIPLE, and in PersonInfoActivity and MyFragment, including the comments that mention 188. Other codes such as 112 and 10086 are left as they are. A test should check that picking an image in the auth screen still sets the path, and that cancelling leaves the earlier selection alone.